Two spots in the blog slide fragment carry needless noise. One is a temporary variable that only copies `pubDate` before it is parsed. The other is an explicit `(Node)` cast on a value that is already a `Node`. Both should go so the code reads cleanly and lint or IDE warnings stop, with behaviour left as it is.

In the date handling, the code assigns `pubDate` to `strCurrentDate` and then hands that local straight to `format.parse`. Nothing else uses the local, so passing `pubDate` directly does the same thing. The `SimpleDateFormat` pattern, the `Locale.ENGLISH` choice and the surrounding try block stay as they are. In the tag-value helper, `nlList.item(0)` already returns a `Node` through the `NodeList` interface, so the `(Node)` cast adds nothing and is probably what the IDE flags as redundant. Dropping it leaves the type and the `getNodeValue()` call unchanged.

I am keeping this to cleanup only. The helper would still fail if the tag is missing or has no child node, and parsing still depends on the feed's date format, but changing either of those would change behaviour and belongs in a separate piece of work. A test only needs to confirm that dates and tag values come out the same as before.